On the region map screen, when the embedded map page asks for the user's location and the app does not yet hold fine location permission, the app shows the system permission dialog but never tells the page the outcome. The page's location request hangs even after the user grants or denies access, so the map cannot centre on the user until the screen is reopened. The page should receive an answer once the user decides: allowed if they granted fine location, refused if they denied it.

Right now the WebChromeClient in RegionMapFragment handles onGeolocationPermissionsShowPrompt in two ways. If the app already has fine location permission, it invokes the callback with the origin, allow set to true and retain set to false. If it does not, it calls PermissionUtils.Companion.requestFineLocationPermission with the activity and does nothing more. The existing comment admits that the callback is never invoked in that branch. Because the request goes through the activity, the fragment never sees the result, so it has no point at which to answer the page.

I'll have the fragment ask for the permission itself, using requestPermissions with ACCESS_FINE_LOCATION. Before asking, it stores the pending origin and callback in a field. In onRequestPermissionsResult it invokes the stored callback, passing allow as true only when the first grant result is PERMISSION_GRANTED, then clears the field. Using firstOrNull means an empty result, which happens when the request is cancelled, counts as a denial, and the page still gets an answer. Retain stays false in both branches, as it is today.

A second prompt that arrives while a request is open replaces the stored one. The earlier callback then goes unanswered, which I accept for now. The field also does not survive the fragment being recreated. The test should open the map, fire the prompt through the chrome client, check that the activity received a request for fine location, deliver a grant, and confirm the callback gets the origin with allow set to true.